The coroutine helpers that await a Retrofit `Call` throw errors of unclear internal types (`K1.q_2`, `B2.d_2`) and read the invocation's service and method as if they were properties. Callers need the usual Retrofit errors so they can catch them: an HTTP error for unsuccessful responses, and a null-pointer error when a non-null body comes back null.

Right now `await()` and `awaitNullable()` resume the continuation with `K1.q_2(response)` when the response is unsuccessful. In `await()`, a successful response with a null body takes the request's `Invocation` tag, reads `invocation.service` and `invocation.method`, and raises `B2.d_2(...)` with a message that names the service and method. The intent is clear, but the types are unclear and callers can't catch them. The rest of the code moving from `app.proxy` types to `retrofit2.Response` and `retrofit2.Call` suggests this file should use Retrofit's own API as well. I'll import `retrofit2.HttpException` and `retrofit2.Invocation`, resume with `HttpException(response)` in both functions, and throw `KotlinNullPointerException` with the same message for the null body.

On Retrofit's `Invocation`, `service()` and `method()` are Java methods, so I'll call them as methods and not as properties. The `!!` on the tag stays as it is, so a request without that tag still fails there. Tests should check that a non-2xx response throws `HttpException` carrying that response, that a null body in `await()` throws `KotlinNullPointerException` naming the service and method, and that `awaitNullable()` returns null in that case.